The generated binding classes, PaywallBinding2 among them, call and override single-letter members of ViewDataBinding: h, j, b and d. Their comments refer to b() and d() as well. Readers cannot tell what these calls do without cross-referencing. The binding code should use the descriptive data-binding member names throughout, so the lifecycle of mapping, rebinding and pending-flag checks reads clearly.

Right now PaywallBinding2 builds its 12-slot bindings array through ViewDataBinding.h(bindingComponent, view, 12, viewIdMap). The constructor sets dirtyFlags to 0x1L inside a synchronized block and then calls j(). The class overrides b() to clear dirtyFlags and d() to report whether any bit is still set. The comments explain the shared lock and the clearing behaviour in terms of b() and d(), which say nothing about what these members are. These calls map to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll use those names. The comments need the same renaming, or they will point at names that no longer exist.

The same pattern repeats in BecomeProBinding, RenameBinding, RateUsBinding, DisclaimerBinding and ChatBinding, and other files change along with them. ViewDataBinding itself has to expose these names, or every @Override breaks. I still need to check that all other callers of the old short names are updated together. Otherwise the build fails. The behaviour must stay the same: slot count, lock usage, initial flag and clearing logic. A test should assert that hasPendingBindings() is true right after construction and false after executeBindings().